The generated message classes call setMessage with a bare literal 4 to mean the protobuf encoding slot on the base node. The meaning is hidden, and it is easy to get wrong or let drift. Every call site should name the protobuf encoding type explicitly so the intent is clear.

In this message class, the constructor, the private message(val) setter and sync() all call setMessage(4, ...). The comments explain that slot 4 holds the protobuf message and that serializeToProtobuf reads it back through getMessage(). The number is a magic literal that stands for the protobuf encoding type, and the same literal appears in every generated message class: System, EvoMessage, Message, ReceiverMessage1/3, MessageWithEnumArrayField and others. I want to replace it with the named constant ENCODING_TYPE_PROTOBUF. Classes extending RogNode can probably reach that constant unqualified, but I need to check where it is declared and that its value is 4, so behaviour doesn't change.

I'm keeping the calls as they are rather than adding a helper like setProtoMessage(val), because a helper would touch the RogNode API. The generator template also has to emit the constant so that regenerated classes stay consistent. Tests don't need to change. Existing round-trip serialization tests should still pass, covering the null path from the constructor and the sync() path.